The picker popups use names that mislead readers. In the work-type picker, the field holding the currently shown category is called selectNum, right beside selectNumber, which counts checked types, so the two are easy to confuse. Its constructor also takes the cap as maxImages, though it limits work types and not images. The list-based centre popups call their item list notList, which reads like a negation. The city picker and the job-profile screen have similar naming slips. I want the names to say what they mean, with no change in behaviour.

Today ChoiceWorkPopup keeps two int fields side by side: selectNum, the index of the category shown in the left list, and selectNumber, the number of checked child types across all categories. Every right-hand tap resolves its bean through list.get(selectNum).getChild_list().get(position), and the selectNumber() helper also sets selectNum to the last checked category during setup. The constructor takes the cap as maxImages and stores it in maxNumber. Nothing here is broken. The trouble is that a reader can easily take selectNum for the count, or think the cap is about images.

I will rename selectNum to selectPosition. That is what the field holds, and it no longer looks like selectNumber. I will rename the constructor parameter maxImages to maxNumber so it matches the field it sets, with the assignment written as this.maxNumber = maxNumber. I am not renaming selectNumber or the selectNumber() method. That would be a wider change, and the count name is accurate once the index has a distinct name. The comment above the selectNumber() call names the field, so it must change with it. If it were left alone, the comment would point at a field that no longer exists.

Every use has to move together: the left-menu click handler, the single-pick branch, the add/remove branch and its cap check, the initial setList, and the loop in selectNumber(). Since this is a rename only, the logic stays the same. The cap check still refuses an add only when the item is unchecked and selectNumber >= maxNumber, and the toast text is unchanged. When maxNumber == 1, single-pick still returns the tapped type and dismisses. The list.size() > 0 guard around the initial right-list fill is kept.

The same clean-up applies elsewhere. ChoiceCityPopup has its own selectNum for the shown province, and I will rename it to selectPosition, including the comment about an empty province list. Its confirm button calls onCityClickListener.onWorkClick. That name is probably inherited from the work picker, and I will change it to onCityClick. That means the listener interface declares it, and every implementer probably has to be renamed too. I need to check the project for all of them before I finish, because a missed implementer breaks the build, not behaviour. SettingTopPopup, CustomNationPopup and CustomConstitutePopup each store their items as notList, and I will call it dataList. In PerfectJobsActivity the nation list is also notList, and there nationList is clearer than a generic name. I also need to look at callers of ChoiceWorkPopup for anything that relied on the old parameter name. Java passes arguments by position, so probably nothing changes there.

I will keep the edge cases unchanged. With an empty category list, selectPosition stays 0 and the right list stays empty. The caller's list is still held by reference, so check flags persist after closing. selectNumber() must still run before any tap handler, because it sets selectPosition to the last checked category.

Tests should confirm that behaviour is the same. If categories arrive pre-checked, the popup should open on the last checked one, and taps should resolve against the category currently shown. The count should refuse an add at maxNumber but always allow an uncheck. Single-pick mode should return exactly the tapped item. For the city picker, the confirm callback should still deliver the held city list through the renamed method.